The top app bars on the settings screens, the categories screen and the novel screen each build their own back arrow by hand. They don't match: the novel screen uses the auto-mirrored arrow, while settings and categories use the plain filled one, which doesn't flip in right-to-left layouts. Every screen should have the same back button and behave the same way.

Today `SettingsScaffold` passes `TopAppBar` a navigation icon of `IconButton(onBack) { Icon(Icons.Filled.ArrowBack, null) }`. `CategoriesView` repeats this with `navController.popBackStack()`. `NovelAppBar` does the same but with `Icons.AutoMirrored.Filled.ArrowBack`. Copying the same snippet into each screen is what let them drift apart. Fixing only the two non-mirrored copies would leave three places to keep in sync. So I'll add one shared composable under `app.talvadex.android.view.compose` that takes the click action as its trailing lambda, and call it from all three top bars. I intend it to use the auto-mirrored arrow so right-to-left locales get a correctly pointing icon everywhere.

Once the shared button is in place, the settings file no longer uses `Icons`, `ArrowBack`, `Icon` or `IconButton`, so those imports go. In the categories file only `ArrowBack` and `IconButton` go, because the add button still needs `Icons` and `Icon`. In `NovelAppBar` the selection branch must stay as it is: the back button shows only when nothing is selected, and otherwise the close action clears the selection.

A test should check three things. Tapping the button calls `onBack` or `popBackStack` exactly once. The icon mirrors under a right-to-left layout direction. The novel bar still swaps to the close action when items are selected.